In the study video list, a failed load-more wipes the videos already shown and leaves the footer spinner running. The page that failed is also skipped on the next try. A failed later page should keep the list, stop the footer, and retry that same page on the next load-more.

Today `onLoadMore` increments `page` before calling `getTrainsafeMVs`. The `onError` in the `BaseObserver` treats every failure as if it were a refresh: it calls `refresh_layout.finishRefresh()` and `adapter.reset()`. So when a later page fails, the videos already loaded are cleared and the load-more footer never finishes. Because `page` is never rolled back, the next load-more asks for the page after the one that failed, and that page is lost. The same pattern shows up in several other screens, and I am giving them the same treatment.

Since `page` has already been bumped by the time `onError` runs, I can use `page > 1` to tell a failed load-more from a failed refresh. For a load-more failure I decrement `page` and call `finishLoadMore()`. A refresh failure keeps the current handling: `finishRefresh()` plus `adapter.reset()`. The toast shows in both cases. One edge case: if a refresh fails while `page` is still above 1, it would take the load-more branch. This is probably fine if refresh resets `page` to 1 first, but I still need to check that. A test should check three things: after a page-2 failure, `page` goes back to 1, the adapter keeps its items, and the footer finishes. It should also check that a page-1 failure still resets the adapter.